Resizing a sparse int array does not work today. Calling realloc on the short-indexed sparse int array returns null, so callers get no resized copy. The medium-sized copy also loses the source's default value and shrink setting, so absent positions read differently in the copy. Resizing should give a working copy at the new size that reads the same as the source, and it should move to the larger representation when the new size calls for it.

Right now ShortSparseIntArray.realloc just returns null. Its copy constructor casts the incoming ISparseIntArray to AbstractSparseArray and hands it to the super constructor, so it only works for that one implementation. The Medium copy constructor does the same cast and never sets defaultValue or shrink, so those fields stay 0 and false whatever the source had. To fix realloc I pick the representation by size: below Short.MAX_VALUE I build a ShortSparseIntArray, otherwise a MediumSparseIntArray. MediumSparseByteArray.realloc also returns null today, so the same split by size can serve it for bytes.

Both copy constructors should take any ISparseIntArray. Each one calls super(newSize, array.getWillShrink()), copies over the default and the shrink flag, and then copies values with copyTo for the first min(newSize, array.getSize()) positions. The order matters, because set() clears an entry that equals the default, so the default has to be in place before any values go in. For that the Short class needs getDefaultValue and getWillShrink and should implement ISparseIntArray. Tests should check growing and shrinking, crossing the Short.MAX_VALUE boundary into Medium, truncation when shrinking, and that a non-zero default is kept.